The question-asking screen, AskActivty, is hard to read. Its local variables and parameters carry generic names like localIntent, localSpanned, paramContext and paramTopicInfo. These names say nothing about what the values are. In onActivityResult the result Intent is even called localIntent, which makes it look like something the method built itself. I want these names to describe their role, such as the intent being launched, the returned result data, the preselected topic and the parsed description. Behaviour must not change: the same extras are read and written under the same keys. The sibling brand detail screen is being cleaned up the same way.

Today AskActivty works, but its naming gets in the way. The static launchers start, startWithInfo and startWithTopic each build an Intent called localIntent. startWithTopic also takes paramContext and paramTopicInfo, while the other two already take context and info. fillFromInfo keeps the parsed HTML description in localSpanned. onActivityResult names its incoming result Intent localIntent. onCreate keeps the Circle pulled from "extra_topic_info" in paramTopicInfo, even though it is a local and not a parameter. None of this is a bug. The problem is that a reader has to work out what each name means, and the same name, localIntent, stands for an outgoing Intent in one place and an incoming result in another.

I'll do a pure rename, keeping each method's shape. Outgoing intents become intent. startWithTopic takes context and topic, which matches its sibling start methods. The Spanned becomes description because it holds questionInfo.description after stripBlockTags and Html.fromHtml. The onActivityResult parameter becomes data, the usual Android name for the result Intent. The Circle in onCreate becomes topic. The brand detail screen gets the same treatment: start(Context, Topic) takes context and brand, and onCreate's Bundle becomes savedInstanceState, so both screens read alike.

Renaming the Circle in onCreate to topic, rather than something longer, is fine because the fields it feeds are topicId and topicName. topic.id and topic.name read naturally next to them. In onActivityResult the locals topicId and topicName already shadow the fields, and the code writes this.topicId deliberately. I leave that shadowing alone. Touching it would go beyond a rename, and renaming the Intent to data brings in no new clash with anything in that method. I also need to be sure none of the new names shadow a field in a way that changes which value is read. intent, data, description and topic are locals or parameters, and each use sits in the same scope where the old name was used, so every reference still points at the same value.

The edge cases are really about what must stay the same. The extra keys "extra_id", "extra_info", "extra_topic_info" and "extra_topic_name" are string literals, and I leave them untouched. Request code 1, the RESULT_OK check and the null check on the result Intent all stay. So does the rule that a topic is kept only when both id and name are non-empty. The start method still keeps its odd empty id string and the isEmpty check around it. I am not changing that logic here, only the variable it writes to.

Nothing outside these files has to change. Parameter names are not part of a Java method's signature, so callers of startWithTopic or BrandDetailActivity.start are unaffected. onActivityResult still has the same signature, so the override still holds.

A test should confirm that launching with a Circle preselects its id and name. It should check that a Question passed through startWithInfo fills the form and sets editId from its id. It should also check that a RESULT_OK result with request code 1 updates the topic only when both extras are present. Those behaviours should pass the same before and after the rename.